The texture-region fields on the main activity have names that say nothing about the images they hold. In the main menu, the Facebook button is built from `logoRegion`, the VK button from `menuTitleRegion`, the rate button from `playRegion`, the shotgun link from `closeRegion`, and so on down the toolbar. Elsewhere, bullets use `casingPoolRegion` and casings use `bulletPoolRegion`. This makes it hard to see which image each sprite uses, and easy to wire the wrong one. Every region should carry a name that matches its image, and every sprite should refer to it by that name. Nothing on screen should change.

Right now `MainMenuScene` builds each toolbar icon at 0,0, sizes it to 50 by 50 and places it along the bottom row. Each icon takes a region from `activity`. The region names have nothing to do with the buttons. `FacebookLinkSprite` takes `logoRegion` and `VkLinkSprite` takes `menuTitleRegion`. `ShareButton` takes `gunBarrelRegion` and `DelayedActionButton` takes `hudFrameRegion`. The app-link buttons take regions named like game-scene pieces, such as `wallRegion` for the airhorn, `skyRegion` for the chainsaw, `groundRegion` for the lighter, and `gunBodyRegion` and `gunStockRegion` for the laser saber and stun gun. Reading this file, I can't tell which picture ends up on which button.

The cause is in `MainActivity`. Its `ITextureRegion` fields are grouped under comments like "main menu", "options menu" and "game scene". Those groups no longer describe what is loaded into them. The same mismatch shows up in other consumers. `Bullet` draws with `casingPoolRegion` while `CasingSprite` draws with `bulletPoolRegion`. `LoadingScene` and `HomeAdsScene` use `hudRegion` for plain rectangles and `soundIconRegion`/`vibrationIconRegion` for yes/no buttons.

My fix is to rename the fields after their content and update every reference. The new names include `facebookLogoRegion`, `vkLogoRegion`, `rateRegion`, `shareRegion`, `consentRegion`, `punchingBagRegion`, `russianRouletteRegion`, `shotgunRegion`, `whistleRegion`, `airhornRegion`, `chainsawRegion`, `lighterRegion`, `laserSaberRegion`, `stunGunRegion`, `rectangleRegion`, `casingRegion` and `bulletRegion`. I could instead add comments beside each field, or keep regions in a map keyed by string. Comments drift again. A map trades compile-time checking for runtime lookups and would touch every caller anyway. Plain renamed fields keep the current access pattern, and the compiler finds every stale reference.

The part that needs care is keeping each sprite on the same image it shows now, so the work stays a pure rename. For every consumer, I have to make sure the new field is the one that `loadTextures` fills from the asset the old field was filled from. I still need to look through that method as I rename the local `ITexture` variables alongside the fields. The bullet/casing pair is the one to check closely. The old names were swapped relative to their users, so I must be sure `Bullet` ends up on the bullet image and `CasingSprite` on the casing image, and not simply trade names. `consentRegion` stays package-private like `hudFrameRegion` was, so `MainMenuScene` can still reach it from the same package. Sizes, positions, z-indexes, skew centers and the pulse modifiers stay as they are.

Beyond the files already touched, other scenes and sprites probably still reference removed names like `optionsRegion`, `targetRegion`, `explosionRegion`, `restartRegion` or `reloadRegion`. Anything that does will stop compiling, which is the point: each one has to be moved to its content-named field. That probably includes the options menu and the game scene. The comments in `MainMenuScene` about the 55 px spacing and the second group starting at x 300 describe layout only, so renaming regions leaves them unchanged, though the second group holds nine icons, so its last icon starts at 740, not 685.

For verification, a clean build is the first check, since any leftover old name fails. Beyond that, I want a check that pins each main-menu button to its region. It would construct the scene and assert that the Facebook sprite's region is `facebookLogoRegion`, the share button's is `shareRegion`, the stun-gun link's is `stunGunRegion`, and so on. A visual pass should also confirm that the toolbar icons, loading bar, ad panel, bullets and casings look the same as before.